The project Home screen ignores the project's feature edition. Its buttons for the design grid, design index, shop grid, shop index, documents and communicator only check that a project is loaded and that it has the relevant sheets or documents. This means a user whose edition leaves out, for example, the documents can still open them from Home, even though the ribbon turns that tab off. Home should agree with the ribbon and its application menu, so that whatever the edition excludes is off on every screen.

Today `refresh()` in ProjectHomePanel enables each viewer button from `ProjectFacade.isProjectLoaded()`. For the grid and index buttons it also checks `hasGridSheets` or `hasDetailsSheets` with the viewer's host name, and for documents it checks `hasDocuments()`. The communicator button depends only on whether a project is loaded. Nothing in that method consults the edition, so Home can offer viewers the ribbon refuses. The fix is to AND each existing condition with the edition check for the matching feature. I'm using `FeatureGate.isEnabled` with the `ClientAction.FEATURE_*` constant for each viewer: design grid, design details, shop grid, shop details, documents and communicator. Asking the same gate the rest of the client should use keeps the screens from drifting apart. A separate copy of the edition lookup inside the panel would be a second source of truth. I keep the sheet and document checks because both conditions matter: a granted feature with no sheets still stays off. I'll also update the Javadoc to mention the edition.

The edge case to watch is timing. `refresh()` must run after the edition is known, including when a project is reopened through Choose Project. Otherwise Home would show a stale state. Whether every call site refreshes after the edition loads still needs a look.

For tests, ViewerJobsTest should assert that under a full edition the ribbon buttons, the application-menu entries and the Home buttons agree. Design Grid, Shop Grid and Documents should be on, and Design Details should be off because the project has no index sheets. ProjectListTest should delete FEATURE_DOCUMENTS from the edition, choose the project again, and check that Documents is off on Home, on the ribbon and in its menu entry, while Design Grid stays on. Because the reload now lays out more screens, VersionManagerTest should probably read the shown ribbon on the event thread.